Nothing currently checks that a player's ordinary actions feed the behaviour session tracker. Clicks, rotations, moves and block-break intervals should each add samples to the player's current activity session. A coverage gap here would let behaviour profiling go silently empty.

The services tests already start a test host and check alerts and integrity output. None of them confirms that the session tracker's current session grows as the player acts. I want one test that gets Steve's ActivitySession from Main's session tracker and sends swing, look, move and break in turn. After each action I assert that getTotalSamples rose, and I use the action string as the failure message so a broken path names itself. Checking each action on its own is better than one total count at the end, because a single total could hide one dead input.

The setup needs care. Steve stands on a stone box and holds a diamond pickaxe so breaks are real. A first break and then twelve ticks come before the loop, because a swing probably only counts as a click half a second after a break. Without that gap the swing step would likely add nothing and fail for reasons unrelated to wiring. The break in the loop goes to a fresh block, so it is a second break and gives an interval to record.